On the laboratory COVID results tab, choosing a date range on the parent screen does nothing. The list keeps showing all results. It should reload for the chosen range, the same way the "all results" laboratory tab does, so users can narrow their COVID test history.

Today LaboratoryCovidFragment only collects viewModel.data through flowWithLifecycle and renders the paged results. Nothing listens to the parent's selected range. The parent's mainViewModel exposes dateFilter as a StateFlow of a nullable Pair of nullable strings, where null means no range. The sibling LaboratoryAllFragment now collects that flow and calls viewModel.getData with a BaseRequestBody built from the pair. I'll do the same in observeData, so selecting a range re-requests data. Because dateFilter is a StateFlow, the collector also fires once with the current value, null at first, which gives the initial load with both dates null.

Unlike the All tab, I see no reason to gate this on isAsanLogin. I call getData unconditionally and pass it?.first and it?.second so a null filter clears the range. That means the COVID view model's getData has to take a BaseRequestBody and push results into data rather than returning a flow. That still needs a look. It also probably must not self-load in init, or the first page would be requested twice. A test should check that emitting a range triggers getData with exactly those dates, and that null sends nulls.